The data binding classes for our layouts, including the contractor place-order fragment, compare variable and field ids against raw integers such as 32, 197, 198, 50 and 137. These numbers only hold while the project's set of bindable names stays the same. If a bindable property is added or removed, the ids can shift. The bindings would then quietly check the wrong ids: setVariable would reject its view model, and property changes would mark the wrong dirty bits or be ignored. The id checks should stay correct when that set changes.

Today setVariable in FragmentContractorPlaceOrderBindingImpl accepts the view model only when variableId is 32. The setter calls notifyPropertyChanged(32). onChangeContractorPlaceOrderVM maps field id 0 to bit 0x1, and maps 197, 198, 50 and 137 to bits 0x2, 0x4, 0x8 and 0x10. The comments beside these checks name the meaning of each id: contractorPlaceOrderVM, the whole view model, userTypeAdapter, userTypeSelectedListener, dealerAdapter and placeOrderAdapter. The numbers themselves, though, are just positions in the generated BR class. They can shift when a bindable name anywhere in the module is added or removed. Ids like 197 and 198 also show up in several other binding classes, so one shift breaks all of them at once.

I'll replace each literal with its named constant in com.albefen.BR: BR.contractorPlaceOrderVM, BR._all, BR.userTypeAdapter and so on. I'll keep every dirty-flag bit exactly as it is, because only how the id is resolved should change. I could update the numbers to match the current BR, but that only moves the breakage to the next time the names change. The constants are compile-time ints, so the checks stay cheap, and a renamed property becomes a compile error instead of a silent mismatch.

The same edit has to go through the other bindings that use these literals, such as FragmentSalesEntryBindingImpl, ActivityRegisterBindingImpl and FragmentAddNewCustomerBindingImpl, and probably others too. A test should check three things. First, setVariable returns true for BR.contractorPlaceOrderVM and false for any other id. Second, each BR field id sets its expected bit. Third, an id that isn't listed still returns false.